On the area list, a row that once showed only one area keeps its second cell hidden after it is reused for a row with two areas, so that area never appears. A reused row should show every area it holds. A test should cover this.

In AreaTpl.render, a missing item sets its cell to INVISIBLE, which keeps the other cell's half of the row. Nothing ever sets a present item's cell back to visible. When the list recycles a half-empty row's view for a full row, the second cell stays hidden even though its name and picture are filled in. The fix is to set each cell VISIBLE in the branch where its item is present, next to the existing INVISIBLE in the missing branch. That keeps INVISIBLE rather than GONE and leaves the layout as it is. I also update the comment on render to say a present item shows its cell again.

The test in AreaMapTest already checks that the second row, with only 杭州, has areaItemTwo INVISIBLE. I extend it to call the adapter's getView for position 0, the full row, with that second row's view passed in as convertView. Then I assert that areaItemTwo is VISIBLE on the returned view. This pins down the reuse case directly, without depending on scrolling.